Visibility calls in CommunicationHandler pass raw integers such as 8 to setVisibility. Readers have to remember that 8 means View.GONE, and several sibling classes add comments only to explain those numbers. The visibility handling should read plainly as hidden or visible, in the same style across the message and chat handlers, listeners and homework report togglers. Behaviour must stay exactly the same. The goal is only that the code says what it means.

In CommunicationHandler the chat list, the refresh list, the single-message empty view and the filter empty layout are all hidden with setVisibility(8). This happens when the adapter count is zero after loading, and on message code 7. The literal 8 is Android's value for View.GONE, so the view is hidden and takes no layout space. Nothing in this file says so. The same pattern appears in ChatHandler, MessageSendCallback, HideViewsTask, DismissPanelsTouchListener, FaceGridHelper and the grid togglers. Some of those carry comments like "8 is View.GONE" to make up for it. I'm replacing the literals with View.GONE, and with View.VISIBLE where 0 is used, rather than adding more explanatory comments. Comments drift, and a named constant documents itself.

Here that means importing android.view.View and swapping the five places that pass 8. The branch conditions, the selection calls and the msg.what handling stay as they are. Because the constants hold exactly those integer values, the rendered result does not change. In the other files, the comments that only decoded the numbers become redundant and should be reworded. Getters compared against 0 should compare against View.VISIBLE. A test could check that chatListView and refreshListView end up GONE when the adapter is empty, and that code 7 leaves both empty views GONE.